The Robolectric tests keep re-implementing the same plumbing: checking the next started activity through shadowOf, filtering StandInServer.requests() by URL suffix, logging in through ReaderApplication, and finding and tapping text views. The copies drift apart and bury what each test is actually checking. The HomePopupTest invite-dialog test should read only in terms of the shared test-case helpers so its intent is plain.

In HomePopupTest, after tapping ll_invite, the test pulls the next started activity through shadowOf(home) and compares its component class name with LotteryActivity by hand. Then it counts APP_HOME_DIALOG_SOLVIRO calls by streaming StandInServer.requests() and matching the "url" field with endsWith. BookDetailTest has its own private next() and last() helpers doing the same work, and the other tests repeat the pattern too. The AppCase base class the tests extend is the natural home for this. The other tests now call next(activity, type), sent(suffix), last(...), logIn(...), tap and opened, so this test should use next and sent as well rather than keep its own copy.

The replacement has to keep the same checks. next(home, LotteryActivity.class) must still assert the class and return the Intent, so the loadUrl extra can still be read from it. sent("APP_HOME_DIALOG_SOLVIRO").size() == 2 has to match the old endsWith filter. I still need to confirm that sent matches on a suffix and not a substring. Once the calls are moved, the shadowOf and StandInServer imports are unused and can go. The rest stays as it is: the ShadowDialog reset, the second HomeActivity build, and the 1500 ms settle that expects no dialog.